When the 10DLC/A2P registration form is reopened after an app restart and the draft comes from the server, the saved business address row stays blank. This happens whenever the address list has not been loaded yet, for example when the address screen was never visited. The form should show the draft's address on reopening, and the registration test should cover this cold-start case.

Today ATenFormActivity observes viewModel.addressId and resolves it through PhoneFormatter.findAddress. That lookup probably reads the cached list in AccountManager. On a cold start nothing has filled that list, so findAddress returns null and the address row stays empty. Only the form's own observer knows it needs the address, so I want it to fetch the addresses itself when AccountManager.getInstance().addresses is null. Forcing every entry point to prefetch would be the other option, and I prefer the local fetch. The fetch goes through ErrorHandler.fetchAddresses. On success it re-posts the same addressId value so the observer runs again. On failure it shows the error.

Because the fetch is asynchronous, the test has to change too. To simulate the restart faithfully it must clear the cached addresses along with the account info. It must also wait for the address text instead of asserting it immediately. The "Business" check can stay a plain assertion. The test should pin down that the full address string appears after a restart with an empty cache.